The sugarcane bagasse fiber mod names a proxy only for the client side. On a dedicated server there is probably no usable proxy for it, so the server likely fails to start or hits a missing proxy when the lifecycle hooks run. The mod should load on a dedicated server with a proxy that satisfies the mod's proxy interface and does nothing client-specific. A test should guard this so the server-side proxy name cannot silently break again.

Right now the `@SidedProxy` on `SugarcaneBagasseFiberMod.proxy` sets only `clientSide`, which points at the client proxy. That proxy registers the OBJ domain, and that is client-only work. On a dedicated server, FML falls back to whatever `serverSide` resolves to. I still need to check what that default does in this Forge version, but it most likely either fails to load a class or leaves `proxy` unusable, so the preInit, init and postInit calls through the proxy would break. I could guard every proxy call with a side check or a null check, but that scatters the problem across the mod class. Reusing the client proxy on the server is not an option, because it touches client-only classes. The cleaner fix is a separate server-side class that implements `IProxySugarcaneBagasseFiberMod` with empty init, preInit, postInit and serverLoad methods, named explicitly in `serverSide`.

The failure I most need to guard against is the name string itself. It is a fully qualified class name inside an annotation, so a typo or a later package move would only show up on a real server launch. The existing mod test already checks block and item registration and the OBJ domain. I want it to also read the `SidedProxy` annotation off the `proxy` field reflectively, load the class that `serverSide` names, build it through its public no-argument constructor, and assert that it is an `IProxySugarcaneBagasseFiberMod`. That check also fails if the class is not public or gains a constructor with arguments. The test method needs `throws Exception` for the reflection calls.